The share screen has no way to save who a request is shared with. The request API only offers actions like moving a request to another calendar. Users need to change a request's sharing and have the backend's updated copy kept locally, so that the screen and the cached data stay consistent.

ApiRequestService today exposes operations such as moveToCalendar. That one returns a Deferred<Request>, and per its doc comment the backend's copy is stored. There is no call that updates a request's share info. The share presenter is being rewired to depend on ApiRequestService as its request store, so it needs a method it can call when the user submits a share. I will add updateShareInfo(requestUuid, shareInfo: ShareInfo?) following the moveToCalendar pattern. The retrofit implementation sends a partial update through updateRequest with a "share_info" field, then inserts the returned request through requestProvider. I am not adding a separate endpoint.

The shareInfo parameter is nullable. Passing null probably means clearing the sharing, but whether the backend accepts a null share_info still needs checking. A test should confirm that the request returned by the server is what gets persisted locally. It should also confirm that the map sent carries exactly the share_info key.